The device and account domain types are being renamed so their names say what they mean. The device-process event really announces that a device was created. Restoring a device flow actually produces a cancellation event. The account credential accessor hands back a credential rather than an identity. AuthFlowState still uses the old names, so it probably no longer builds against the renamed domain model. It needs to follow the new vocabulary. Its behaviour must not change: restore, credential authentication and device-event handling should work exactly as before.

Right now AuthFlowState uses the old names in four places, counting the DeviceProcessEvent import. onDeviceRestore checks that deviceFlow is non-null and returns deviceFlow.restoreEvent(). The apply chain handles an AccountCredential by passing getIdentity() into authStatus.withIdentity(...) and then calling authenticate(). It also has a branch for DeviceProcessEvent that requires deviceProcess to be non-null and hands the event to deviceProcess.applyEvent. The domain types have been renamed in other files: the event becomes DeviceCreatedEvent, the flow method becomes cancelledEvent(), and the accessor becomes getCredential(). This class has to move with them. I am only changing names here, not logic. The preconditions, the constructor arguments and the order of branches all stay as they are.

I could keep the old names as deprecated aliases in the domain classes and leave this file alone. I would rather not. The point of the rename is that "restore" and "identity" were misleading, and aliases would keep the misleading names alive in the one class that holds the flow together. I still need to confirm that getCredential() returns a type that withIdentity accepts. If it does not, the call site needs more than a rename.

The instanceof chain is order-sensitive. DeviceChangedEvent is tested before the created-event branch. I need to check that DeviceCreatedEvent is not a subtype of any event tested earlier, or it would be routed to the wrong branch. Tests should pin down four things. Applying a device-created event advances deviceProcess and leaves deviceFlow alone. onDeviceRestore returns the cancellation event, and it throws IllegalStateException when deviceFlow is null. An AccountCredential event yields an authenticated status built from the credential. Logout behaviour is unaffected.